The live class screen is an empty placeholder. Opening a live session from the app shows nothing: the session is not looked up, a tutor cannot start it, a student cannot join, and there is no stream, chat or people list. The screen should load the session and show its title, start it for a tutor or join it for a student, and enter its room. A student should see the stream. Everyone should get the room's chat and a people panel, along with the tutor's settings, such as chat on or off, private chat, pinned message, blocked students and hand raise. This matters because live teaching cannot happen without it.

Today this activity only holds three fields, `dataManager`, `schedulerProvider` and `disposableBag`, and none of them is even marked `@Inject`. It has no `onCreate` and no layout, so the activity component never injects it. Any intent that opens it lands on a blank screen. To make it the real live class, I need to bring in the existing pieces, `LiveSessionViewModel`, the HMS SDK wrapper in `HmsSdkManager` and `LiveExoPlayer` for playback, along with a new process-wide `LiveSessionManager` for chat and participants.

The flow follows the view model's own calls. I read the session id from the intent and stop with a status message if it is missing or not a number. Then I set up the view model and call `getExistingSession`. When that returns, I show the title, keep the stream key and call `startLiveSession`. The status response leads to `joinSession`, and the join response gives a room id. I join that room as a tutor, or in the student role the view model supplies. A student also asks `hmsStreamUrl` for the playback URL and plays it with HLS as the default stream type. I chain these through LiveData observers instead of one sequential call, because each step is a network round trip that the view model already exposes as LiveData.

I get the view model through `ViewModelProvider(this, activityComponent.viewModelFactory())` so it is scoped to the activity. That way the live fragments, starting with the people panel from `RoomFragment.create()`, share one instance. Room callbacks go to `LiveSessionManager` first, so chat and participants stay in one place. The activity only takes the extra part it owns: session store keys ("chat", "pc", "hr", "mic", "cam", "pin", "blocked") go to the matching view model updates. Peer metadata changes are parsed into a `HandRaiseState` and sent either to the local hand-raise status or to the participant entry. A tutor's answer to a raised hand arrives as a `NoticeEvent` on the manager's event bus, and I handle it only when the user is a student.

Several edge cases need care. Null or JSON-null store values are ignored. A missing room id, or a missing student role, stops the join quietly. A missing stream URL shows a status message instead of crashing. Chat input is visible to a tutor, or to a student when chat is on and the student is not blocked. I check the same rules again at send time, since the visibility can be stale. The pinned message line hides itself when the pin is empty. A demo student who has not bought the course has a time limit, and when it runs out playback and the room are shut down. Because the activity owns the player, the timer callbacks and the RxJava subscription, `onDestroy` releases all of them and disconnects the room. Decoder and playback errors go back to the player's reporting.

Other parts have to exist or change alongside this. The view model needs to accept the activity's injection. The `activity_live_session` and `item_live_chat` layouts, and the strings for status, demo end, chat blocked or off and hand raise, probably need to be added. `LiveSessionManager`, the participants adapter and `RoomFragment` need to fit the calls made here, and `createIntent` gives callers one entry point.

A Robolectric test should open the class from the drawer against a stubbed backend. A second HMS client should act as tutor or classmate in the same room. The test should pin down several behaviours: the title shows up, messages sent both ways appear in the list, and the store keys for chat, pin and blocked change what the screen shows. It should also check that a tutor's hand-raise answer updates the student's button and status. Teardown must destroy the activities and make the peers leave the room.